The no-arg constructors of our message classes supply their default empty lists through a mix of project-local singletons: EmptyList.INSTANCE in CPlayer_GetProfileCustomization_Response, and DefaultValues variants in others. The empty default should come from one standard source, Kotlin's emptyList(), so every message builds its default the same way and doesn't depend on these ad-hoc holders.

Right now CPlayer_GetProfileCustomization_Response's no-arg constructor passes EmptyList.INSTANCE for both of its list fields, and the class comment says so. Neither list may be null, because toString calls isEmpty on both. Most sibling messages use DefaultValues.INSTANCE, DefaultValues.EMPTY_LIST or DefaultValues.EMPTY instead. I want all of them to go through kotlin.collections.CollectionsKt.emptyList(). It returns an empty, non-null List, so the toString contract still holds. Here I'll call it fully qualified. The file already imports a CollectionsKt from the unnamed package, and that import would clash with Kotlin's if I imported it by simple name.

Other changes follow from this. The EmptyList import goes away, and the comment should name the new source. The remaining message classes and the ProxyInvocationHandler count-zero branch get the same swap. A test should check that a freshly constructed default response has both lists empty and non-null, and that toString doesn't throw. It should also check that the default still equals a decode of zero bytes. Whether the unnamed holders still have other users needs a look before anyone removes them.